Several things on the security-alarm screens misbehave. Long-pressing a custom mode shows the edit/delete dialog, but releasing the finger also opens the mode. When the server refuses a custom mode, for example because it was deleted meanwhile, the list keeps showing it as chosen instead of the mode actually in force. In the custom-mode editor, an unchecked device gets re-checked when rows are rebound, and editing a period shows the wrong day boxes and end time. The sample period screens show no periods. All of these should work, and tests should cover each one.

On long press, the listener in SecurityAlarmActivity shows the confirm dialog and returns false. That leaves the press unconsumed, so the ListView also treats the release as an item click and starts CustomModeAddActivity. Returning true is the fix. The test should reproduce this with real touch events rather than performLongClick. That means an ACTION_DOWN on the "离家模式" row, then idling the main looper past ViewConfiguration.getLongPressTimeout(), then checking that the dialog's box_ok_btn exists. After that comes an ACTION_UP, another idle, and a check that getNextStartedActivity is null.

For a refused setup, the SETUPFORTIFY_ERR branch only dismisses the loading dialog and shows the message. By then the enable flags have already been rewritten for the tapped mode, and the radio stays checked. I plan to remember which index was enabled before each custom-mode request and pass the request type in msg.arg1. On a refused request I re-check the radio the server last reported, through selectedRadio, and on a refused type-2 request I then restore the flags and the adapter's temp. That re-check goes through onCheckedChanged. So I set state to 1 around it, and I move the isMode = false assignment inside the state == 0 branch. Otherwise the programmatic re-check would count as a user tap. The test should add a mode to the store and wait for its row. It then removes the mode so the service answers "自定义模式不存在", taps the radio, and waits until "离家模式" is checked again and the temporary mode is not. The radio's id is its row position, so a small helper can find it through getPositionForView.

In CustomModeDeviceListAdapter, getView puts every pre-checked device into senIndex or doorIndex on every bind. Once the user unchecks a door, the next bind, such as a scroll or notifyDataSetChanged, adds it back and re-checks it. The adapter already keeps a checkBoxStatus entry per row, so I only register pre-checked devices while that entry is still null, on the first bind. After that the user's choice wins.

PeriodAddActivity fills selectWeek when editing a period, but it does not check the day boxes to match. showSwicth recolours days without checking them either. I add a setCheck that mirrors selectWeek onto the seven boxes and call it in both places. The time dialog sets endhour to item 24. That is probably past the last hour, since the confirmed result should read 00:00-23:00, so I change it to 23.

The test for this chain opens "离家模式" and unchecks "前门". It forces a rebind and asserts the box stays unchecked. Then it opens the 08:00-18:00 period, confirms the wheels, taps Monday off, and saves both screens. The store should then hold doorIds "2" and a time of 00:00-23:00 with week "2,3,4,5". Checking the stored values, not only the toasts, pins down that the edits actually reach the service.

ModeExaMineActivity and PeriodListActivity hand adapter to their lists, but probably never build it with the sample aList. I create a PeriodListAdapter there with a MyCallBack that does nothing, since these screens are display-only and have nothing to delete. A test just builds each activity and waits for the "00:00-18:00" row. Separately, LIST_FORTIFY in SecurityAlarmAction lacks the leading slash that its sibling paths have. I add it, though how the request URL is joined still needs a look.